When a topology is created through its data model, the caller cannot set the topology's name, source path, description or decorator semantic through the model wrapper. Every topology comes out with no description and no decorator semantic. Callers such as wizards need to supply these values so the written topology file carries them without later editing.

CreateTopologyDataModel currently wraps an IDataModel and exposes it through getUnderlyingDataModel. A caller that wants to fill in the name or source path has to set properties on the raw model using the provider's string keys. There is also no property at all for a description or decorator semantic. So the default operation calls TopologyCreationWizard.createTopology with only the path, and the topology is written without those fields. I'm adding TOPOLOGY_DESCRIPTION and DECORATOR_SEMANTIC keys to CreateTopologyDataModelProvider and registering them in getPropertyNames. The operation then passes both values into a createTopology overload that sets them on the Topology. The old path-only overload delegates with nulls, so existing callers keep their behaviour.

In the wrapper I add typed setters: setTopologyName, setSourcePath, setTopologyDescription and setDecoratorSemantic. Each one is a thin setProperty on the provider's key, so callers don't have to know the key strings. An unset description or semantic stays null, which means "none". A test should create a topology with both values set and check that the written file carries them. It should also check that leaving them unset gives a topology with null description and null decorator semantic.